In StreamShareHandler, the wait-for-upload block misspells things: a comment reads "interrup exception" and the caught InterruptedException variable is named `interrup`. Related files have similar misspellings ("priortized"). The misspellings should be fixed so the code reads cleanly, with no change in behavior.

The waiting block in StreamShareHandler loops on mLockObject.wait() while mS3UploadProcessed is false. If the thread is interrupted, it logs the message through CommonLogger.logInfo, calls postFailure with appContext, callback and the exception message, then returns. All of that is correct. The only problems are the truncated catch variable name `interrup` and the matching comment. I rename the variable to the conventional `e` and update its two uses. I also reword the comment to say "an InterruptedException". The log text, the postFailure arguments and the early return stay exactly as they are.

This is part of a wider spelling cleanup. In SharingOptionsData I rename getPriortizedEnabledSharingOptions to getPrioritizedEnabledSharingOptions, along with the `priortizedEnabledOptions` local variables in getEnabledSharingOptionsForCreateClip and getBrandClipEnabledSharingOptions. That method is private, so only its caller in the same class needs updating. No new test is needed. Compiling is enough, and the existing behavior on interrupt should stay the same.